The method that builds the SDF output table copies the caller's additional-data parameter into a local variable whose name suggests a separate working copy, even though it is the same object. This misleads readers into thinking the column removals stay local, when they actually change the caller's data. The code should make this shared mutation obvious without changing behaviour.

Right now the method assigns sdfAdditionalData to a local sdfData and then removes from it every column named after a key in tagSpecs, the column called molsStructureColumnName, and "Molecule name". It passes that same object to Util.createSdfSpec and Util.populateContainerFromSDFFile. The comment does say the object is the caller's, but the second name still invites the reading that a copy was made. Someone could "tidy" the code believing the removals are private, or add a read of the parameter afterwards expecting the columns to still be there. Making a defensive copy is the other route the alias hints at, but callers may well depend on the columns being gone, so I keep the mutation and drop the alias.

I'll use sdfAdditionalData directly at all five use sites and fold the two comments into one that states the caller's object is changed. Behaviour should stay identical. Callers of this method probably still need a look to confirm they expect the mutation. A test could check that, after the call, the caller's table no longer holds the tag-named, structure and "Molecule name" columns and that the output spec lists each name once.